The microcode survey download code misbehaves in several failure cases. A failed command can end in a NullPointerException instead of a clear error. Specific error codes get replaced by a generic one. A read failure on the survey file is silently ignored. A nonzero return code from the package query is treated as success. Streams and readers are left open. The RPM "already present" check looks in the wrong directory. Arguments with spaces or wildcard characters are not escaped before going to the shell. I want each failure to surface as the correct specific survey error and the cleanup to happen reliably.

The current code has several problems that all affect error reporting. Around each EExec.Exec call, the catch blocks set execResult.rc to 127 and then format it into the exception arguments. If the Exec call itself throws, execResult may still be null, so the handler throws a NullPointerException and the intended "0041" error is lost. The survey-processing catch block has a separate issue: it evaluates Integer.toString(execResult.rc) and discards the result. That does nothing useful and can also throw on a null result, so I am dropping it. In the three Exec catch blocks I will guard the assignment with a null check and put the literal 127 into oa[1]. That way the message no longer depends on execResult.

Even when a block does throw the right UcodeSurveyException, the enclosing try in the inventory-scout and RPMPackageQuery paths catches a bare Exception and rethrows "0050". Every specific key is therefore flattened into a generic one. I could narrow the outer catch to specific types, but I don't know everything the body can throw. Adding a catch for UcodeSurveyException ahead of the generic one is simpler: it traces the key and rethrows it unchanged, and everything else still maps to "0050".

RPMPackageQuery also returns the stdout even when the rpm query exits nonzero. After the try/catch I will check execResult.rc and throw "0041" with the command, the rc and stderr. By that point execResult should be non-null, because a failing Exec now throws inside the try. I still need to look at whether the body already reports nonzero rc somewhere, so I don't produce a duplicate. In the frucode install path, the nonzero branch records stderr but never sets rcReturn. The caller then sees the default value, so I will set rcReturn to the actual rc there.

On resources, the download loop wraps the connection stream and a FileOutputStream but only closes the output on the happy path, and it never closes the input. Nested try/finally blocks will close os and then is whether or not the copy loop throws. When reading the survey file, the BufferedReader is never closed after the loop, so I will close it at the end of the try; a failure there falls into the existing IOException handler. That handler currently deals with a failing close ("0005") and then carries on as though the read had worked. After the close handling it should throw "0004" with the file name and the IOException text, so a truncated read is not taken as a complete survey.

The existence check for the RPM builds a File from the bare rpmFileName, which resolves against the working directory. The file is actually downloaded or copied under SERVICE_TARGET_DIRECTORY, so the check should use that prefix. Otherwise the file gets fetched again every time, or a stray file in the working directory skips the download.

Last, the argument escaping routine only backslashes a fixed set of shell metacharacters. Whitespace (space, tab, newline, carriage return) and the glob characters *, ? and [ pass through unescaped, so the shell splits or expands them. I will add those to the set. Tests should cover these cases: Exec throwing, which should give "0041" with rc 127 and no NullPointerException; a nonzero rpm query; a "0041" raised inside an outer try arriving unchanged; an IOException mid-read giving "0004"; and a name containing a space or asterisk coming out escaped.